A table built from a header array rewrites every "_" in the column names as a space. The "_" convention is only meant for the single-string header form, where spaces separate the names. Headers passed as an array, such as variable names like "Vbl_9", come out wrong: the table shows "Vbl 9". An array header should be shown exactly as given. A header string should still turn "Dummy_Name" into one column titled "Dummy Name".

Right now the array constructor of JTableAux copies strHeader and replaces '_' with ' ' in every entry. The string constructor splits on spaces with Split.toString(strHeader, " ") and hands the pieces to the array constructor, so the replacement happens there for both forms. That is the cause. Callers who pass real names in an array, which probably includes data tables whose column titles are variable names, get their underscores changed into spaces. The fix is to make the array constructor take the header as it is, using a plain clone so the caller's array stays separate. The underscore handling then moves into the string constructor. I can't just split on spaces and then replace '_' in each piece without a loop or helper, so I turn spaces into newlines first, then '_' into spaces, then split on "\n". This keeps it to one expression inside the this(...) call. It works as long as a header string holds no newlines of its own, which is a fair assumption for column names.

The class comment and the string constructor's comment need to say that only a header string gets this treatment. Other constructors that take a String[] header and column widths probably reach the same code and should be checked. That would break any caller that relied on the old behaviour for an array header. A test should build a table from "Dummy_Name B" and check that column 0 reads "Dummy Name". It should also build one from the array {"Vbl_9", "B"} and check that column 0 stays "Vbl_9".